Four XML parsers (DriveFeed, NewsCatData, CalendarFeed, AppConfig) each carry their own copy of the code that makes the parser refuse DTDs in server responses. I want that behaviour defined once and shared, so the parsers cannot drift apart and new parsers get it easily.

Right now each of the four classes builds a DocumentBuilderFactory, then sets the "disallow-doctype-decl" feature to true inside a try/catch that swallows ParserConfigurationException. Parsers that do not know the feature throw, and parsing goes on without it. The blocks are the same apart from indentation and comment wording, and each class imports ParserConfigurationException only for that catch. I'll move the block into a static method in XMLUtil that takes the factory, keep the explanatory comment there, and replace each copy with a single call. The now-unused imports then go away in the callers.

I pass the factory in rather than have the helper return a new factory or DocumentBuilder. CalendarFeed and AppConfig also call setExpandEntityReferences(false) and the others don't, so callers keep their own setup, and that call stays where it is. The "unknown feature" case must stay swallowed so older parsers still work. A test should check that, with a parser that supports the feature, a document with a DOCTYPE is rejected while plain XML parses, and that no exception escapes the helper when the feature is unsupported.